The room service still dispatches its live-room requests (room creation, course list, the two history-message queries and sending a chat message) through the old `NetworkClient2` client. Other parts of the app are moving to a single shared request path, so this class now relies on a client that is being retired. These requests should go through the same dispatch path as the rest of the app, with their behaviour unchanged: same request codes and parameters, the response read as before, and the same error handling. This matters so the old client can eventually be removed.

`RoomService` builds each request, calls `NetworkClient2.execute(...)`, then reads `getData()` on the same background thread. It does this for five calls: a `LivePackage` with code 403 (user id, live id and source sent as a string), a `LivePackage` with 421, and `ApiRequest`s with 495, 496 and 497. The 497 request also passes a third `true` argument, whose meaning I don't know. Every call then casts the returned data to a String and parses it with `LiveParseUtil`, Gson or `JSONObject`. Failures are caught as `ApplicationException`, and `ApplicationTimeOutException` is imported too.

The app is moving request dispatch to one entry point, `ApiUrlRouter.sendRequest`. `StocksFragment` is switching its `NetworkClient2.send` call the same way. While any class still calls `NetworkClient2` directly, the old client can't be removed. So I swap the import and replace each `execute` call with `sendRequest`, without touching request construction or parsing. I considered a local wrapper around the old client, but that would keep the dependency I want to drop. The call sites are simple, so a direct substitution is the clearest option.

The main risk is the calling contract. Every caller reads `getData()` right after the call, so `sendRequest` has to finish the request synchronously and fill in the data before it returns. The comment in `StocksFragment` makes the same assumption. It also probably has to accept both `LivePackage` and `ApiRequest`, likely through a shared base type. It should throw `ApplicationException` (and the timeout subclass) the way `execute` did, so the existing catch blocks still handle failures. I still need to confirm all of this in `ApiUrlRouter`. I also need to check that the router resolves URLs for these numeric codes and honours the 497 flag the way the old client did. Any remaining `NetworkClient2` references elsewhere need a search before the old client can go.

A test should cover several things. After `sendRequest` returns, each of the five requests should have string data that parses the same as before. A failed request should still surface as `ApplicationException` in these handlers. The 497 send-message path should still build a message only when the response has code 0 and a non-null `im_msg`.